The setters on PurchaseInfo take parameters with unclear names such as orderId2, productId2 and token2. Readers of the billing code cannot easily tell what these arguments are. Each parameter should carry the name of the field it sets. Behaviour must stay exactly the same.

Right now setOrderId, setProductId and setToken each take an argument with a "2" suffix and assign it to the field of the same base name. Each then returns this so calls can be chained. The suffix only makes sense as a way to avoid shadowing, and it reads as noise. The same kind of cleanup is going through the rest of the billing code. Elsewhere, names like profilId, uId, pData and priceChanged become profileId, accountId, purchaseToken and statusCode. PurchaseInfo should follow that same pattern.

I'll name each parameter after its field and assign through this.orderId, this.productId and this.token. The other choice, a neutral name like value, is less clear at call sites and in the IDE hints. This is only a rename inside the setters. The signatures, the return values and the chaining stay the same, so no callers need to change. Java does not expose parameter names to callers. The thing to watch is the assignment itself. With shadowing, leaving off this would turn it into a self-assignment that does nothing. A test should set each field and read it back through its getter. That includes productId, whose getter returns the field.